Internal ad UI composables such as MuteButton and StoreOverlay are public and so leak into the SDK's public API. Hide them from SDK consumers. Also make the shared icon button's parameter names consistent across its call sites, so the surface stays small and coherent.

Both MuteButton overloads, the BoxScope extension and the plain one, are declared public, like StoreOverlay elsewhere. Nothing outside the SDK should place these controls itself, so they belong at internal visibility. Making them internal does not mean any public composable that still calls them would fail to compile, since calling an internal function from a public function's body is allowed, so that is no check. The other choice would be to keep them public and document them, but that commits us to a stable API we don't intend to support. Any external samples or tests that call these functions will need a look.

While in here, I'm aligning the icon-button parameters. MuteButton and PlayButton pass buttonColor and buttonSize, and PrivacyButton passes iconRes, tint and buttonSize. I'm renaming these to color, size and icon. The shared button's declaration has to change together with every caller. A build that compiles all three buttons is the main thing to confirm, plus a check that mute toggling still behaves the same.